The string check AppUtils.isEmpty2 is used all over the app, and its name says nothing about what it tests. Next to AppUtils.isEmpty it looks like a duplicate, so readers have to open it to learn how it treats null and blank input. It should have a name that states its meaning, used the same way at every call site, with behaviour left unchanged.

In WarningDialog, the view setup and the show method both guard each text assignment with !AppUtils.isEmpty2(...). Title, description and tip are only set when the value is non-empty, so otherwise the layout's default text stays. The same helper guards tokens, pay types, URLs, the android id and intent extras in many other classes. CommonUtils also forwards both its String and its Editable overload to it. I am renaming the method to isBlankOrNull rather than adding a new method beside the old one. Keeping both would leave two names for one check, which is the confusion I want to remove. The rename has to cover every caller at once, including CommonUtils' wrappers, the two test classes and the comment in MealBeanBuriedPoint. Otherwise compilation breaks.

The method body and the guard logic stay as they are, so each dialog keeps its current behaviour. Before relying on the new name I still need to check that the body really treats whitespace-only strings as blank. If it does not, the name would be misleading. The existing tests that assert on token emptiness should still pass with only the rename. A small unit test could pin null, "" and whitespace for both overloads.